Several local names in the Militia activity describe the wrong thing, which makes the tutorial and spin code hard to follow. The smaller spotlight radius is called a "crate" radius even though it frames the Battle Points and Wallet targets. The local prize table is called a drop rate, yet it holds the amounts added to the wallet and is easily confused with the separate drop-rate array. The idle spin's random value is called a target, yet it is the angle the wheel starts from. The names should say what the values are, with no change in behaviour.

Today the tutorial spotlight setup picks two radii per screen bucket: spotlight_radius, used for the main target, and spotlight_crate_radius, which only ever feeds target_bp and target_wallet, the Battle Points and Wallet targets. Nothing about a crate uses it. Anyone tuning the crate spotlight would look at the wrong variable. So the name is the whole problem. The four buckets, their offsets and radii (65, 80, 170, 120 for the small one) stay exactly as they are.

I considered naming it after one of its users, such as bpRadius, but both the BP and wallet targets share it. Either name would mislead about the other. A neutral name that just says it is the smaller of the two circles, spotlight_small_radius, fits its real role and pairs with spotlight_radius. I rename it in the declaration, in all four branches and at both constructor calls, and leave the builder chains alone.

In the wallet update, the local double array is called dropRate, but its entries are what gets added to wallet for each prizeIndex. The comment above it already separates it from prizeImageIds, prizeNames and dropRates. It says all four arrays must stay 20 long and in the same item order. So a local called dropRate sitting next to a real drop-rate array named dropRates is a trap. I rename it to prizeValues, which matches what the comment describes. That is probably also the name the Fall2018 activity uses for its own table, which keeps the activities consistent. I only rename it. The 20 entries, the leading 0 placeholder and the float cast on wallet all stay put, so walletGain still comes out as in the comment's example: 14.05 for prizeIndex 4 from a baseline of 100.00.

In startIdleRotation, idleTarget is nextInt(70) + 1207, so it lies in 1207..1276. It is passed as the fromDegrees of the RotateAnimation, which ends at 1080f. The comment already says the turn starts from that random angle, so "target" points the wrong way, since the target is 1080. I rename the value to idleStartAngle and its Random to idleStartRandom. The snake_case idleTarget_random also looked out of place among the camelCase locals. Duration 1500, fill-after and repeat count 0 are untouched.

No edge cases change, since every rename is local to one method. The compiler will catch any use I miss. I should still grep this class for the old names in comments that might go stale. I also still need to check whether sibling activities refer to the same concepts under the old names. The Fall2018, Fever and other crate activities appear to get matching renames on their own. I won't assume anything about them beyond that.

A test can't see local names, so what it should pin down is that behaviour is unchanged. The wallet should rise by the same table entry for each prizeIndex from 1 to 19, with prizeIndex 1 adding 26.12 and 19 adding 0.03. The idle rotation should start in 1207..1276 and end at 1080. The BP and wallet spotlights should keep the same per-bucket radius as before. A quick manual pass through the tutorial on a 1080x1920 screen would confirm the small circles still sit on the BP and wallet positions.